The arc text control no longer builds against the reworked label-editor model. The base control and page classes now expose renamed accessors and property keys, and the class it overrides for the default font height has changed. ArcText still uses the old names, so it has to follow the new API. The label must keep the same defaults: a 20 mm arc height, auto height off, the default width derived from the page size, and a font height that snaps automatically. Saved labels and newly placed arc text must look exactly as they do today.

ArcText derives its two inherited properties from LabelControl.GET_HEIGHT and TextControl.GET_AUTO_HEIGHT, with defaults of 20.0 and false. For its default width it casts getLabelFile().getCurrentControl() to LabelPage and reads getPageWidth(). It also overrides getDefaultFontHeight. The base classes now name these LabelControl.HEIGHT_PROPERTY, TextControl.AUTO_HEIGHT, getRoot(), getWidth2() and getDefaultHeight2(). TextControl2 already makes the same move from getCurrentControl() to getRoot(), and LabelPage now registers the arc control through ArcText.CREATOR. The cause is a rename across the model that left ArcText behind. Its @Override on the old font-height method probably fails to compile on its own.

I will move ArcText onto the new names and leave the logic untouched. I could add old-name aliases to the base classes instead, but that keeps two spellings of one API alive, and the sibling controls have already moved. Keeping the same defaults and factors matters more than the names. A wide page uses height × 0.6. A page that is neither wide nor tall uses the shorter side × 0.4. A tall page uses width × 0.6. The cast to LabelPage still assumes the root is a page, and the comment that says "current control" should be reworded to match getRoot().

A test should pin down the default width for a 40 × 40 page (16), a wide 50 × 30 page (18) and a tall page. It should also check that the auto font height still snaps to a FontSizes entry, and that the two properties default to 20.0 and false. A round-trip through the registered tag name should load an existing arc label unchanged.